Several of the video tool screens (slow motion, video to MP3, reverse, compressor, and probably others) each carry their own copy of the same plumbing: a progress dialog with the animated loader, the FFmpegKit async call with a log-based percentage, the success and failure handling (media scan, open the preview screen, delete a partial output, error toast), and the "discard changes?" dialog on back press. The copies have already drifted in small ways, and every fix has to be made many times over. These screens should share one implementation so they behave the same and stay maintainable, with no visible change for users.

In the slow motion screen, the convert path builds an ffmpeg command that trims the selected range and stretches it with setpts by `factor`. It then creates a `Dialog` from `R.layout.progress_bg_check`, makes it non-cancelable with a transparent background, and loads `R.raw.progress_loader` into it with Glide. It calls `FFmpegKit.executeAsync` with three callbacks. The log callback runs `Util.calculateProgress` against an expected output length of the range duration times `factor`, and it only updates the text when the percentage goes up. The stats callback is empty. On completion, `onConverted` dismisses the dialog. On success it scans the file and starts `AVESlowMotionPreview` with `VideoPath` and `isfrommain` plus NEW_TASK|CLEAR_TOP. On failure it deletes the output and shows a toast unless the session was cancelled. `onBackPressed` builds an AlertDialog styled with poppins_medium_0, colorPrimary and light_gray.

The video-to-MP3, reverse and compressor activities repeat this almost line for line. Only the message, the duration passed to the progress calculation and the target activity differ. That copy-paste is the real problem. Each screen also holds `progressDialog`, `progressText` and `prog` as fields for nothing more than this flow.

I'm putting it in a helper in `com.alravan.pitha.util`, named `ToolScreens`, with two static entry points. `runWithProgress` takes the activity, the command, the base message, the expected output duration in ms, the output path, an optional callback, and a prepared preview Intent. `confirmDiscard` takes the activity and a Runnable for the confirmed action. I could have used a base activity class instead. But these screens extend `AppCompatActivity` directly and differ a lot in their players (ExoPlayer here, VideoView elsewhere), so forcing an inheritance chain is heavier than a stateless helper. Passing a ready-made Intent lets each caller keep its own extras, while the helper owns the flags and the media scan. The nullable callback argument covers screens that need to do extra work after the run. Slow motion passes null. For back press, `super::onBackPressed` as a method reference keeps the real superclass behaviour inside the Runnable.

There are edge cases to keep. The progress text should only go up, since log lines can report earlier times. The percent format "Converting video ... N %" should match what was there before. UI updates must happen on the main thread, because FFmpegKit callbacks come from a worker. A cancelled session must not toast. A failed run must delete the partial file at the save path, because `-y` may have created it. The slow-motion duration passed in must still be the scaled output length, `getDuration() * factor`. Passing the plain range duration would make the percentage overshoot or stall. The helper should check that the dialog is still showing before dismissing it, so it doesn't crash if the activity is going away.

After the change, the Dialog, Glide, FFmpegKit, MediaScannerConnection, Toast, AlertDialog, Typeface and ResourcesCompat imports and the `Util` import are no longer needed in this screen, so they go. The three fields go too. The other tool activities get the same treatment. Each one needs checking for anything unusual, such as a compressor-specific post-step or a different launch target like `AVEMyCreation` in the MP3 screen, which is where the callback slot may be needed. `File` is still imported in this screen, so I should make sure it is still used or drop it.

A test should pin down several things. On success, the launched Intent targets `AVESlowMotionPreview`, carries `VideoPath` equal to SAVEPATH and `isfrommain` true, and has the clear-top/new-task flags. On failure, the output file is deleted and a toast appears, but no toast appears on cancel. The progress text never goes down and reflects the factor-scaled duration. Back press shows the discard dialog, and only "Discard" finishes the activity.